When playback moves to a song that has no lyric file, the lyric screen keeps showing the previous song's lyrics. That is misleading. A song without lyrics should show an empty lyric view, not stale lines from the track before it.

The loader in LrcNewFragment builds a path from the lyric folder and MusicPlayer.getCurrentAudioId(). It opens that path with FileInputStream, and the constructor throws when no file exists. That error reaches handleError, which only logs "无歌词". The LrcView is never touched, so the rows from the last song stay. The fix belongs in handleError. I make the lyric view visible, hide txtView (the plain-text view), and clear mLrcView. That way the state matches a song with empty lyrics, even if the previous song was shown as plain text. While I'm in the loader, I'll close the stream in a finally block, because today it is never closed. I'll also pass the caller's animate flag to scrollToLine instead of a hard-coded true.

The test needs a song "w1" whose lyric file has one timed line, and a song "w3" whose file is deleted. It waits for one row, then clicks the next-song control. It then waits until the current audio id is "w3" and the rows are empty. This checks that the rows are cleared, not merely left over from the earlier song.